The chart index pickers tell the K-line chart which indicator to draw using bare numbers: 1 and 2 for MA and BOLL on the main chart, and 4 to 7 for MACD, KDJ, RSI and WR in the sub-panel. The codes are easy to mistype and hard to read. Callers should refer to each indicator by a name that the chart itself defines.

The shared sub-index click handler sets a local flag from the tapped view's id. It uses 5 for KDJ, 4 for MACD, 6 for RSI and 7 for WR, then calls setSubFlay on the activity's mKLineChart. Several screens pick the main chart in the same way, passing 1 for MA and 2 for BOLL to setMainFlag. Only comments explain what those numbers mean. Nothing ties the literals to what MyKLineChart actually expects, so a typo would silently show the wrong indicator. I want named constants on MyKLineChart (MA, BOLL, MACD, KDJ, RSI, WR) whose values are exactly these numbers, so each caller reads clearly and keeps its current behaviour.

The constants belong on the chart class rather than each caller keeping its own copy, so there is one source of truth. They have to be visible from both Kotlin and Java callers. The handler's default flag of 0, used when no case matches, stays as it is. I still need to check that MyKLineChart's own comparisons use the same values, and update them if they do not. A test should confirm that each option passes the expected constant and that each constant keeps its old value.